The bambuddy data classes, such as ProjectStats, are wired to a set of local look-alike serialization types instead of the real kotlinx.serialization runtime. Their annotation, descriptor, encoder and primitive serializers do not match the library API. As a result, real formats such as Json cannot drive these serializers directly. The "should this default be written" check is also asked once for the whole structure rather than for each element. I want these classes to run on the genuine kotlinx.serialization API, with the same field names, indices, defaults and skip rules as today.

Today ProjectStats imports BaseEncoder, CompositeDecoder, GeneratedSerialDescriptor, GeneratedSerializer, IntSerializer, DoubleSerializer, EmptySerializerArray and SerializableAnnotation from the unnamed package. The serializer builds its descriptor with 18 elements, all added as optional, and reports an empty type-parameter array. In serialize it opens a BaseEncoder and writes each element only if the encoder says defaults should be encoded or the field differs from its default. For ints the default is 0. For doubles it is a positive 0.0, checked with Double.compare. For the nullable fields it is null.

The calls themselves give the problem away. encodeIntElement takes the index first and the descriptor last. encodeDoubleElement and encodeNullableSerializableElement take the descriptor first, then the index, then the value, which is the shape the library's CompositeEncoder uses. The default check, shouldEncodeDefaults(descriptor), takes no element index. The library instead asks shouldEncodeElementDefault(descriptor, index), so a format can decide for each element. While the code talks to these local types, nothing that implements the real CompositeEncoder can serialize a ProjectStats.

I could keep the local types and add an adapter that forwards to the real encoder. That would leave two parallel APIs and still throw away the per-element decision. Instead I will import the real types. The annotation becomes Serializable. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, DoubleSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The empty type-parameter array becomes the library's shared EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. Every int write is reordered to descriptor, index, value. Errors, PrintUiKt and SerializerAnnotation stay as they are for now, though they probably deserve a later look.

The main risk is an index mismatch. Each branch must pass the same number to shouldEncodeElementDefault that it passes to the encode call, and both must match the addElement order. That runs from 0 for totalArchives up to 17 for bomCost, with the nullable doubles at 8 and 9 and the nullable ints at 13 and 14. The skip rules themselves do not change. A -0.0 or NaN double is still written, a null nullable field is still skipped unless defaults are requested, and zero counters are still omitted. The descriptor's serial name and element count stay the same.

The same conversion has to happen in ArchiveStats, ProjectChild and Project, and probably in the other bambuddy classes too. Where a class has lazy child serializers, kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode replace the local lazy helpers. The deserialize side now imports the library CompositeDecoder, so its calls still need a check for argument order and method names before this compiles. Keeping the same element indices across all these classes matters, because ProjectStats is likely nested inside Project.

A test should round-trip a ProjectStats through Json with encodeDefaults off. An all-default instance should encode to an empty object and decode back to zeros and nulls. A populated instance, including non-null progressPercent and remainingPrints values and a -0.0 total, should survive intact under the expected JSON keys. With encodeDefaults on, all 18 keys should appear and the null fields should come out as explicit nulls. Each element should land under its own name, which catches any index swapped during the reordering.